On the register OTP screen, the resend action hands the resend call object straight to the coroutine launcher as its block. That only works while the call object is itself a suspend lambda with a trailing continuation slot. The resend call classes are becoming plain objects, like the other auth calls, and resend must keep launching in the view model's scope.

For any kind other than 0, the listener clears the pin and requests a resend. It does this by calling b0_2.n with v0_2.g(viewModel), two nulls, `new ResendOtpCall(viewModel, mobileNumber, str, context, handler, null)` and 3. The trailing null is the continuation slot a suspend-lambda class expects, so the launcher drives the object directly. Once ResendOtpCall stops being a lambda, it probably takes only its real inputs and exposes a suspending `run(Continuation)`. I could keep it implementing Function2, but the withdraw history fetcher, the pin watcher and the forgot-MPIN listeners are all moving to the same wrapping pattern. So I wrap it in a raw `Function2` lambda that ignores the scope and forwards the continuation to `run`. That needs the Continuation and Function2 imports.

The lambda captures viewModel, mobileNumber, str, context and handler, so each must be effectively final. In the forgot-MPIN listener str had to be copied into a local first, so I need to check that str is not reassigned in this branch. A test should pin down that a resend clears the pin and launches exactly one resend with the same five arguments, and that the handler still receives the result.